Across the activities, calls to the toast helper `CIToast.makeText` pass a bare `0` as the duration argument. That literal only means "short" if you already know Android's constants, and it is easy to misread or to replace with an arbitrary number. Lint-style checks also flag magic numbers in toast durations. I want every one of these calls to state its duration by name, using the platform's short-duration constant, with no change to how long messages stay on screen. MyDetailForOwnerActivity is included: its image-read failure, request-failure, empty-response and server error-code toasts all still pass `0`.

In `MyDetailForOwnerActivity`, each user-facing message goes through `CIToast.makeText(context, text, 0)`. There are seven such calls. One fires when `BitmapFactory.decodeFile` returns null for the chosen image. The other six sit in two HTTP callbacks: the `onFailure` branches showing `request_fail`, the empty-JSON branches showing `request_null`, and the non-success branches showing text from `Utils.getcontentByCode`. Nothing is broken at runtime. The issue is readability. The third argument is a raw integer whose meaning depends on Android's `Toast` constants, where `LENGTH_SHORT` is 0.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0` and import `android.widget.Toast`, which this file does not import yet. Because the constant's value is 0, each toast behaves exactly as before. I am not changing `CIToast` itself, for example to give it a defaulted overload or its own duration constants. That would widen the change into the helper's API, and the callers would still need editing. The framework constant is what readers expect, and it keeps this a purely textual fix at each call site. I am also not switching any message to `LENGTH_LONG`. That would be a behaviour change nobody has asked for.

The same substitution and import go into the other activities that call `CIToast.makeText` with `0`: BuildListActivity, CommunityListActivity, ChangeMobileInputNewMobileActivity, HomePageWebViewDetailActivity, InputAuthCodeActivity, RegisterVisitorInputAuthCodeActivity, and more. I should grep for any remaining `makeText(` calls ending in `0)` or `,0)`, including ones split across lines like the `code), 0);` form here. I also need to confirm `CIToast.makeText` takes an `int` duration so the constant compiles.

There is little logic to test. A build confirms the import resolves and the argument type matches. A quick check that these toasts still appear briefly is enough. A search assertion that no `CIToast.makeText` call passes a literal `0` would keep the magic number from creeping back.